When a typed value makes the triangle impossible, for example alfa plus beta over 180°, the gamma field should not keep showing a computed angle. It should go blank, and the value should return once the input is corrected. Users should never see a result for an impossible figure.

On the triangle screen, gamma is derived from alfa and beta. With b = 1, alfa = 30 and beta = 60 it shows 90. My guess is that when an edit pushes the angle sum past 180, the recalculation just skips the update, so the old gamma stays on screen. The same gap probably appears on other figure screens, where an over-long cut or part or an angle past its limit should clear the derived sides and widths. So the fix is to clear the dependent outputs whenever the inputs become invalid, instead of only refusing to write a new value. Writing them again on the next valid recalculation brings them back.

The test has to drive this through the on-screen keypad, not by setting text directly, because the stale value shows up during incremental key presses. That needs a helper in the shared test utilities that sends a key, with -5 probably meaning delete. The test focuses alfa and appends '0' to get 300, then expects gamma to be empty. After one delete it expects gamma to be "90" again.